After the executor's queue is reset, a task that was already running keeps going, and when its success or error callback fires it still polls the pending-task queue and starts the next task. That next task may be one enqueued after the reset, so it can run out of turn or alongside a chain started afresh. The callbacks also touch queue state without the executor's lock. A stale callback should still notify its listener but leave the queue untouched.

Right now `reset()` nulls `currentTask` and clears `pendingTasks`, and its comment says an in-flight task's callback "then finds the deque empty." That only holds if nothing is enqueued between the reset and the callback. If new work arrives first, `onSuccess` does `currentTask = pendingTasks.poll()` and executes it, and `onError` calls `executeNext`, so a task from before the reset drives the queue that belongs to work after the reset. The callbacks also run outside the executor's monitor, while `reset` and `enqueue` are synchronized, so reads and writes of `currentTask` and `pendingTasks` can race. I'll keep a `generation` counter that `reset` increments. Each task captures the value at enqueue time, and both callbacks compare it after notifying the listener. A mismatch returns early. I chose this over, say, checking whether `currentTask` is still the same object, though identity can also tell "reset then re-enqueued" apart from normal progress. A counter does that cleanly. Each callback body gets wrapped in `synchronized (AntiExecutor.this)`.

The listener call deliberately stays ahead of the generation check, so callers still get their result even after a reset. Holding the lock while calling the listener means a listener that calls `enqueue` or `reset` re-enters the same monitor, which Java allows. But a listener that blocks on another thread needing this lock would deadlock. That is worth a look. The `reset` javadoc needs updating to match. Tests should cover these cases. First, reset while a task is in flight, enqueue a new task, then complete the old one: the listener is notified and the new task is not started by the stale callback. Second, normal chaining still proceeds when no reset occurs, on both success and error paths.